The view model for the ticket flow exposes its state inconsistently. Some values, such as the date label, date text, flow type and journeys result, are read-only properties, but most of the others, like the origin and destination names, title, search error, session-expired and submit flags and bonus consent, are `getX()` functions. Kotlin callers have to switch between the two styles depending on which value they read. I want these values exposed as read-only properties, always reflecting current state, so the class reads uniformly. Java callers should keep working without changes.

Today the class mixes two shapes for the same thing. `dateLabel`, `dateText`, `flowType`, `journeysResult` and `savedJourneys` are vals with custom getters that return a backing `_x.value`. Their neighbours, such as `getDateLabelHome()`, `getDestinationName()`, `getIclSeatError()`, `getInitializing()`, `getJourneysReturnResult()`, `getOriginName()`, `getSearchError()`, `getSeatSnackbar()`, `getSessionExpired()`, `getSubmit()` and `getTitle()`, are plain functions doing exactly the same work. There is no behavioural reason for the split. It just makes Kotlin call sites look arbitrary.

I'll turn each of these into a val with an explicit `get()`, keeping the bodies unchanged. The getter matters. Writing `val title = _title.value` as an initializer would capture the value once at construction and go stale. `bonusConsent` in particular must still ask `ConsentRepo.getInstance()` on every access, because consent can change while the view model is alive. With a custom getter each read is still computed live. The generated JVM accessor for a property named `bonusConsent` or `submit` is `getBonusConsent()` or `getSubmit()`, not an `is` prefix, because none of the names starts with "is". That means Java callers keep the same method signatures. Kotlin callers that still write `getX()` against these members will no longer compile, so I need to check any Kotlin usages elsewhere in the project and switch them to property access. `getMarketingConsent()` and the function returning `_orderDraft.value` stay as they are for now. They could be converted the same way later.

A test should pin down that each property returns the current value of its backing state after that state changes, not the value seen at construction. For `bonusConsent`, it should check that a change in `ConsentRepo`'s bonus consent state shows up on the next read. Nullable properties like `searchError` and `journeysReturnResult` should still return null when unset.